The logout service crashes when the server's logout response body is literally "null", because Gson turns it into a null object. The same flow also does nothing when the status is missing or unrecognized, leaving the user stuck logged in. Logout should always complete.

Right now the response handler builds an `XpLogoutResponse` from `data + ""`. When the payload is null, that concatenation yields the string "null", and Gson returns null for it, as the comment already says. Both branches then call `xpResponse.getXpStatus()` without first checking whether `xpResponse` itself is null, so a null response throws. The existing `getXpStatus() != null` guard adds nothing, because `"failure".equals(...)` and `"success".equals(...)` already cope with a null status. If the status is some other value, or missing, neither branch matches and nothing happens.

I'll replace the status null checks with a null check on the object itself. I'll also add a final else that calls `doLogout()`, so a null response, a null status or an unknown status still logs the user out. The "failure" path, which retries on "error occurred" and otherwise logs out, stays the same. Tests should cover a "null" body, a response with no status, an unknown status, and that success and failure keep their current behaviour.